Exporting notes to text files leaks resources. If writing a file fails partway, its output stream is never closed. The note database that exporting uses also stays open after a single-note or an export-all run finishes. Separately, exporting all notes returns an empty list both when every note was written and when the query failed before anything was written, so callers cannot tell "all succeeded" from "nothing happened". Files and the database should be released whether the write succeeds or fails, and a failed query should be distinguishable from full success.

In each of the three write paths, a FileOutputStream is opened, `write(body.getBytes())` is called, and then `close()`. When `write` throws an IOException, control jumps to the catch and `close()` never runs, so the file handle stays open. The outcome reported to the caller is already right in that case: `writeSuccess` and `completeExport` stay false, and `file` becomes null. I wrap each write in try/finally so the stream closes on both paths. Any IOException from `close()` itself still lands in the existing catch. That is simpler than restructuring the catches, and it leaves what each method returns unchanged.

The single-note export and `exportAllNotes` close their cursor but never close `mNoteProvider`, so the database connection outlives the export. I close it right after the cursor in both. In `exportAllNotes` the close sits inside the try, after the loop, so it runs when the query and loop complete. I still need to check where the provider is opened. If a caller reuses the same ExportFile instance and expects the database to stay open, a second export would fail. That could change whether an ExportFile can be used more than once.

For `exportAllNotes`, the catch for IllegalStateException currently swallows the error and returns the empty list, which looks exactly like success. I set the list to null there and update the doc comment to say null means the query failed before anything was written. Callers probably test `isEmpty()` directly, so each one needs a look and a null check before this ships, or they will crash. A test should pin down three cases. A failing write reports failure and leaves no open stream. A normal export closes the provider. A query failure makes `exportAllNotes` return null, not an empty list.